The shared toolbar binding type is still called ToolbarBinding2. That name is unclear and does not say it belongs to the included toolbar layout. It should get a name that describes it, and every screen binding that includes the toolbar should use that name, so the code stays consistent and easy to follow.

FeedbackBinding declares its toolbarLayout field as ToolbarBinding2. Its constructor casts bindings[2] to that type and then registers it with setContainedBinding. The same pattern repeats in UserInfoBinding, MiriNoPersonBinding, MiriNoAssistantDetailBinding, ToolbarContainerBinding, TabToolbarBinding, OddsDetailsBindingImpl, UtmostListBinding and ToolbarHostBinding's mToolbar. ToolbarBinding also extends this type. Renaming the base type to ToolbarLayoutBinding means every field declaration and every cast has to change together, or the project will not compile.

I am renaming rather than adding an alias subclass, because a second name would leave two types for the same toolbar and make the problem worse. In this file only the field type and the cast change. The slot index, setContainedBinding, and the submitButton and rootLayout handling stay as they are. Other files that import the old name, and any remaining references I have not checked, still need a look. A build plus opening the feedback screen is enough to confirm the included toolbar still binds.